Several view classes, including StartIconContainer, TextInputWatcher and HorizontalPackCounterView, read `d1_2.a` into a local WeakHashMap that is never used. They also import `o0.d1_2` only to do that. The locals clutter the code and make readers wonder whether the map does something. They also tie these classes to a helper class they do not need. The dead reads and their imports should go, and behaviour should stay exactly the same.

In StartIconContainer I find four places that assign `d1_2.a` to a local named `viewMap`. They sit before `setAccessibilityLiveRegion(1)`, in the start-offset calculation before the padding sum is returned, and twice around `setPaddingRelative` on the prefix view. No local is ever read afterwards. The calls next to them are plain View methods: `getPaddingStart`, `setPaddingRelative` and `setAccessibilityLiveRegion`. These do not depend on that map, so the reads look like leftovers from an older compatibility path. TextInputWatcher and HorizontalPackCounterView have the same unused local before `getMinimumHeight` and `setId(View.generateViewId())`.

The cleanest fix is to delete each dead local and the `o0.d1_2` import in every file where it is no longer referenced. I could leave the locals with a suppression annotation, but that keeps the confusion and the dependency. One edge case is that reading a static field can trigger class initialization of `d1_2`. I still need to check that nothing relies on that side effect happening here. Probably something else initializes it before any view is built. The `java.util.WeakHashMap` import may become unused in these files and needs checking too. Other files that use the same pattern should get the same treatment. A test should pin down that the prefix padding, the start offset and the accessibility live region come out the same as before. It should also confirm that the watcher still restores the minimum height when lines are removed.